When a task run by AutoTask throws an exception once, the task cannot be run again: starting the timer afterwards no longer runs it. One failed run should not break the AutoTask, so calling startTimer again should run the task as usual.

AutoTask probably runs its Runnable on a java.util.Timer or something similar, and that code needs a look. With a plain Timer, an uncaught exception from the task ends the timer thread and marks the timer cancelled. A later startTimer then either throws IllegalStateException or does nothing, so one bad run leaves the AutoTask unusable until it is rebuilt. I could make startTimer build a new timer whenever it finds the old one dead. I would rather catch and log exceptions inside the wrapper that runs the Runnable, so the timer never dies. That keeps one timer and leaves cleanup and isActive as they are. I should still look at whether Errors should also be caught or passed on.

The test builds an AutoTask whose Runnable throws IllegalStateException only on its first run. The 0 argument probably means no repeat, but I need to check that. The test calls startTimer, waits, calls startTimer again, waits, and then asserts that the task ran exactly twice. A count of 2 shows both that the second start still ran the task after the failure and that the failure did not cause extra runs. The test calls cleanup at the end so its thread does not outlive it.